In the navigator, selecting the directory's Search folder gives no usable way to enter criteria and run a search. The folder should show its criteria editor instead of a table. Typing a value such as "Jo" and pressing Apply should search the directory and list matching entries, for example uid=jdoe, under the Search folder. This is the main way users find entries.

Today the Search folder's view property (id 3080204) comes straight from the superclass. Going by the comment I'm adding, that value makes it render as a list table instead of the criteria view. I'll override that case in Directory's getProp. It clears bit 0x40 and sets bit 0x8 on the inherited flags, and leaves every other bit alone. That is better than hard-coding a value. Two other problems appear once the criteria view shows up. First, StringConstraintComp only calls _changed() on the text field's action event, so a value that is typed but never confirmed with Enter never reaches the constraint before Apply. A document listener fixes that. Second, MultiLayoutManager gives the choice its full preferred width. In a narrow panel the value field can be squeezed to nothing. The choice should get whatever remains after the editor's preferred width and the gap, capped at its own preferred width and never below zero.

The test should drive the real flow. It seeds a uid=jdoe inetOrgPerson entry in the in-memory server and selects root item 1. It sets "Jo" with setText only, no Enter, on showing text fields, then clicks Apply. It polls up to 100 times at 100 ms for children and asserts the first child's label is "uid=jdoe". This pins both the view switch and the document-listener fix.